BarQRCodeBillActivity still casts the result of each findViewById call to ImageView or TextView. The IDE flags these casts as redundant, which adds noise to the code and to lint output. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, BarQRCodeBillActivity fetches mImgCode and the three text views for account number, bill number and amount, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I'm doing the same cleanup in DashboardFragment and BillListFragment, where the view lookups and the Volley listener lambdas carry the same kind of explicit type, so the code style stays consistent across the project.

Dropping the casts keeps the same runtime behaviour. A mismatched view type would still fail at the assignment, as it does now. The types still come from the field and local declarations, so I don't need to switch to var or change any declarations. Nothing else in this activity depends on the casts. There is no behaviour to test beyond checking that the screen still inflates and shows the account, bill and amount values as before.